The bill (settlement statement) page labels the day's opening balance as "期初结存". We want it to read "当日期初" so that it matches the wording users expect on a daily statement. The bill activity test should check for the new label.

BillActivityTest opens the bill page for the current day and searches its HTML. It checks the settlement period, then the opening balance of 1000000.00 together with "本期成交：2笔，6手", then the position and trade lines. At present it looks for the opening-balance label "期初结存". Once the statement renders the label as "当日期初", that assertion fails. I keep the amount and the trade-count check in the same assertion and change only the label string. The rest of the page content is not touched.

The code that builds the statement text is elsewhere, and it still needs a look to confirm exactly where the label is produced. Other tests in the same batch, such as FuturesOrderTest waiting for the short-lots placeholder to become "0", probably relate to separate display changes and do not affect this one. The test should pin down the exact new label together with the starting balance, so any wording drift is caught.